On the transaction details screen, action buttons pick up another observer on the blocking status every time the buttons layout is rebuilt, and opening the requested DIP transfer can crash if the fragment is already detached when the callback returns. The buttons should track blocking state reliably, without piling up observers or crashing.

Right now the function that fills the buttons container calls observe(blockingStatus) inside actionButtons?.let. Every rebuild of the container adds a new observer, and each one captures whatever buttons instance existed at the time. Stale observers therefore build up and keep old views alive. I'll register a single observer next to observe(isProcessing) in the view-setup block. It writes to actionButtons?.isEnabled, so it always targets the current buttons. I still have to set the state when the layout is attached, because the new buttons need correct enablement right away. So at that point I read blockingStatus.value directly. A null status means the buttons stay enabled, which matches the existing `!= true` check.

Separately, the RxDefaultCallback success handler builds an Intent from context and probably starts an activity. If the fragment was detached while the request was in flight, that can fail. I'll return early when !isAdded. Tests should pin down three things. Rebuilding the container repeatedly must leave one observer. Toggling blocking status must update the latest buttons. A late success after detach must not start anything.